The video list screen ignores the page number it is asked to load. It always requests whatever page the last successful response left in the field. A refresh or an explicit page request can therefore fetch the wrong page. Each request should use the page it is given.

Right now getVideoList takes a parameter named mPageIndex, which shadows the field of the same name. Inside, the request goes out with this.mPageIndex, so the argument is never used. The page sent is whatever onSuccess last stored, namely getCurrent_page() + 1 when more data remained. Any caller passing a specific page, probably the first page on refresh, still gets the stale field value. Because the names collide, onSuccess has to write VideoListActivity.this.mPageIndex to reach the field.

I'll rename the parameter to pageIndex and pass it to HttpEngine.getVideoList. That removes the shadowing, so onSuccess can assign mPageIndex directly. I'm keeping the field as the holder of the next page, so load-more callers still pass it. I'll check each caller to confirm what it passes, since the behaviour now depends on the argument. A test should call getVideoList with an explicit page after a prior load advanced the field, and check that the requested page equals the argument. It should also check that the field moves to current_page + 1 only when the list isn't at its end.